The login screen has "register" and "fast register" entries, but tapping either one does nothing, so a new user cannot get from the login page to sign-up. Both entries should open their matching registration screens, the same way "forgot password" already opens its page.

LoginActivity acts as its own View.OnClickListener. In setup it calls findViewById and registers itself only on R.id.login and R.id.forgetPassword, and onClick switches on the view id. The register and fastRegister views exist in the layout but have no listener, so taps on them are dropped. I am keeping the existing pattern: register `this` on both views and add two cases to the switch. The register case starts RegisterActivity with a plain Intent, and the fastRegister case starts FastRegisterActivity. Neither screen needs extras, unlike the forgot-password case, which passes title and desc to its target.

Both activities probably still need to be declared in the manifest, and that needs a look. Each new case must end with its own break so it cannot fall through into the next case. A test should click R.id.register on LoginActivity and assert that the next started activity is RegisterActivity. A second test should do the same for R.id.fastRegister and FastRegisterActivity.